Several scale, ECG, blood pressure, blood sugar, blood lipids, sleep, firmware-upgrade and NPS requests in the common Retrofit service only accept request-body maps with non-null values. The upload and sync code that builds these maps often has values that may be null, such as optional ids or timestamps, so callers end up with casts or awkward workarounds. The video-guide and personal-config requests accept only Int or String values. These requests should accept the maps callers naturally build, and the requests must still be valid for Retrofit at runtime.

Today most body-map endpoints in CommonService are declared as Map<String, @JvmSuppressWildcards Any>. A few, checkFirmwareUpgrade and submitNps, instead rely on the method-level @JvmSuppressWildcards with a plain Map<String, Any>. Kotlin's mapOf with a String? entry infers Map<String, Any?>, and that does not fit Map<String, Any>. So the repository and upload code, which probably fills in optional fields like a member id or a last-sync time, cannot pass its maps straight through. I want the declared value type to be Any? on the body maps that these callers feed.

The annotation matters as much as the nullability. Map's value parameter is declared out, and Any is not final, so without suppression Kotlin emits Map<String, ? extends Object> in the Java signature. Retrofit rejects parameter types that contain wildcards when it parses the method. For that reason I keep @JvmSuppressWildcards on every changed parameter, including the two methods that already carry it at method level. Putting it on the parameter makes each signature self-explanatory and consistent with its neighbours. One alternative is to annotate the whole interface, as the Call-based ApiService does. But I only need to touch the methods whose callers pass nullable maps, and that keeps the rest of the interface as it is.

getVideoConfig is a small variant of the same problem. Its map was restricted to Int values, and widening it to Any lets callers put other value types in the body. getDevicePersonalConfig uses @QueryMap rather than @Body, so I keep its values non-null there. Retrofit refuses a query map that contains a null value. Widening it from String to Any also means the value type is no longer final in the signature, so it needs @JvmSuppressWildcards too, or method parsing would fail. Query values from Any are probably turned into strings through Retrofit's string conversion, so numbers and booleans should come out as their plain text form. That still needs a look against what the server expects.

The null-value edge case in bodies depends on the converter. If it is Gson with default settings, null map entries are probably dropped from the JSON. Otherwise they may go out as explicit nulls. Each endpoint needs a look to see whether the server treats a missing key and a null key the same way. That matters for the sync endpoints like getEcgList, getBloodSugarDataList, getBloodLipidsDataList and getSleepDataList, where a missing cursor or time probably means "from the start". It matters just as much for the batch delete endpoints, where a null id list should not be sent by mistake.

Existing callers that already pass Map<String, Any> keep compiling, because Map is covariant in its value type. The repository and worker code that call these methods can then drop any non-null assertions or filtering they used only to satisfy the old signatures. Those call sites still need a check, so that I do not leave behind a `!!` that now hides a real missing value. The methods I am not touching, such as distributionBpData, deleteSleepTags and remarkSleepData, keep their non-null maps. I should confirm none of their callers hit the same mismatch.

A test should build the real Retrofit instance and call each changed method against a mock server. That pins down that Retrofit accepts every signature without a wildcard or type-variable error. It should capture a body built with a null value to record how that value is serialized. It should also record the query string produced by getDevicePersonalConfig for a numeric and a string value.